The manager calls that take an error-handling mode receive bare integers like 0 and 3. A reader cannot tell whether the failure is silent or shown to the user. These should be written so the chosen behaviour is readable where the call is made.

In this activity, getTotalLittlesCommunity calls userManager.getStatistics(0). Its completion listener only acts when task.isSuccessful(). The 0 is an error mode meaning "handle nothing". Elsewhere 3 appears and seems to mean a dialog. Nothing at the call site says what these numbers do. It is easy to pass the wrong one, and when reviewing a call it is hard to tell whether a failure stays quiet on purpose.

I am replacing the literal with the named constant from com.android.androidarsenal.api.ErrorMode. For this call that is ErrorMode.NONE, and I add the import. That seems better than a local constant in each activity or a comment beside every call. The same call shape exists in ImpactActivity, HomeFragment, SplashscreenActivity and PersonalInformationActivity, so those change too. Every 0 becomes NONE and every 3 becomes DIALOG.

Behaviour should stay identical. I still need to confirm the manager signatures accept the new type and that each constant matches the old number. A test should pin that a failed getStatistics with NONE leaves the cached litre total untouched and shows no dialog.